The SubActivity2 tests split one page-handling scenario across two methods: one for page URLs under the title bar, one for the service and settings pages. I want a single test that opens every page type in sequence, so the settings-page retention is checked after other pages.

Right now showsThePageUnderItsTitleBar opens page2.html, checks the loaded URL gets subactivity=true appended, inspects mainLayout, and finishes with the query case (id=7 becoming id=7&subactivity=true). A separate test, servicePageAsksForTheMicrophoneAndSettingsPageIsKept, starts fresh, opens page1_service.html, asserts that RECORD_AUDIO is the first requested permission, and then looks at the latest ShadowDialog. "Kept for reloads" is about state that carries over between opens. A test that starts from nothing probably says little about that, since no other pages were opened before it.

So I fold the service and settings steps into the end of the first test. I leave a short comment where the separate method used to start, so its intent survives, and give the test a plural name to match its wider scope. The cost is a coarser failure signal, because one test now covers several behaviours. I think that is acceptable here. The assertions stay as they are: the URL rewriting, the microphone permission request and the dialog check. Nothing outside this test class needs to change.